The character-size dialog's numeric-size preview compares and converts units using bare numbers: 9 for percentage, 1 for points. These magic values are hard to read and can silently drift from the real unit definitions. The preview logic should refer to units by their proper named constants.

In the numeric-size branch of CharSizeDialog, the preview is skipped when m_numericSize.getUnit() equals 9. A comment says 9 means a percentage size. Otherwise the value is read with getValue(1), which, given that it is then narrowed to a float for setLabelFontSize, probably yields points. Both numbers are bare literals. A reader has to trust the comment for 9 and guess what 1 means. If the unit codes ever change, this dialog would quietly compare against the wrong unit.

I'll import UnitSupport from jp.co.zalrarex.util and use UnitSupport.PERCENTAGE and UnitSupport.PT instead. I still need to confirm those constants hold 9 and 1 so the behaviour stays identical. I'd keep the existing comment, since it explains why percentages are excluded. A test should check two things: a percentage entry leaves the preview font unchanged, and a point value reaches setLabelFontSize unconverted.